The navigation click listener checks whether an action's destination exists by calling `x(destinationId, graph, false)` on the current `NavGraph`. That call is not a recognizable navigation library method, so the listener is hard to read and probably does not build against the standard navigation library that the rest of the navigation code now uses. The listener should make the same check through the normal public way of finding a destination in a graph. Each menu tap should still navigate only when the destination resolves, and the bundle contents for each tab should not change.

The listener has six nearly identical branches. Each one looks up an action, takes the graph as either the current destination itself (when it is a `NavGraph`) or its parent, and reads `action.destinationId`. It navigates only if that id is not 0, the graph is not null, and `graph.x(destinationId, graph, false)` returns something non-null. After that it builds a `Bundle` with flags such as `isBranchPreselected` and `isFromPromotions`. Pickup and rewards always pass false for `isBranchPreselected`, while the store tabs pass the stored value. The explanatory comment above the first branch names `graph.x` too.

The problem is that `x` is an unclear name with an unclear three-argument signature. What it means has to be inferred from the comment, not from any API I can look up. Nearby code is moving onto standard AndroidX calls. The activity's view checks now use `ViewBindings.findChildViewById`, the controller is typed as `NavController`, and keyboard hiding goes through `BaseActivity.hideKeyboardFrom`. This listener is the remaining spot that depends on a nonstandard call. `NavGraph.findNode(destinationId)` is the public way to ask a graph whether it can resolve an id, and it returns null when it can't. That is exactly the contract the guard needs.

I could add a small local helper that wraps the lookup so the guard reads well in all six branches. But the expression is already short, and a wrapper would only hide a public method behind another name. I'll replace the call in place at every site and update the comment so it names `findNode`. The `destinationId != 0` check and the null check on `graph` stay as they are. The graph-selection logic and the bundle contents stay exactly as they are.

The edge case I need to think through is lookup scope. The old call passed the graph itself and `false` as extra arguments, which might have limited the search in some way I can't confirm from its name. In the library, `findNode(id)` probably also checks the graph's parents when the id is not a direct child. So a destination that only a parent graph knows about could now pass the guard where it failed before. In these menu flows the graph is usually the root or close to it, so any difference is probably small. I still want to check that `navigate` copes with any id that now passes. A destination id of 0 still short-circuits before any lookup. A null parent still skips navigation.

A test should pin down three cases. First, a tap whose action leads to a destination in the current graph calls `navigate` with the expected bundle. That means false for both flags on pickup and rewards, and the stored `isBranchPreselected` with `isFromPromotions` false on the store tabs. Second, an action with destination id 0 never navigates. Third, an action whose id the graph cannot find never navigates. It is also worth covering the case where the current destination is itself a `NavGraph` rather than a child, so that the graph-selection branch is exercised with the new lookup.